The home fragment's notice dialog and its step counting are tied to the old screen types. Tapping the notice entry still opens the legacy notice dialog, built on the old BaseActivity, while the rest of the app now runs on MinovoBaseActivity. The fragment also has nowhere to receive the step data source that dependency injection provides. The entry should open the settings dialog on the current activity type, and the fragment should be able to take an injected step source.

Right now callNoticeDialog in MainHomeFragment checks that getActivity() is non-null and not finishing. It then builds a MainNoticeDailog with the activity cast to BaseActivity and a 0 argument, and shows it. Neighbouring fragments are moving their casts to app.main.activity.MinovoBaseActivity, for example the GalriVan adapter and the footer bind in the buffer fragment. This dialog is one of the last places that still expects the old base type. I swap it for SettingsDialog, which takes only the MinovoBaseActivity. I keep the existing null and finishing guard so the dialog never opens on a dead activity. I keep the local variable name, so the call site barely changes. I drop the MainNoticeDailog import in favour of the SettingsDialog one. The cast assumes every host activity of this fragment is a MinovoBaseActivity. I should confirm that MainActivity extends it, otherwise this throws a ClassCastException.

For steps, I add a public StepDataSource field, stepCounter, that the Hilt component fills through injectMainHomeFragment. I use a field and not a constructor parameter because fragments need a no-argument constructor. The field is null until injection runs, so any code that reads it has to tolerate that. A test should open the notice entry from a MinovoBaseActivity host and check that SettingsDialog appears. It should also check that stepCounter is set after injection.